The parameter of `showLoadFailUi` in the whiteboard canvas logic is called `str`. That name tells a reader nothing, even though the value is the error type that gets logged and passed to the load-fail view. Give it a name that says what it holds, so the failure path is easier to follow. Behaviour must not change.

Today `showLoadFailUi(final String str)` does two things with `str`. It logs it as `errorType` next to `loadedUrl`, and it hands it to `showLoadFailView`. The retry flag there is whether `WbStateUtil.getRetryUrl()` returned a non-empty URL. The log format string already calls the value errorType, so the code and the message disagree only in the variable name. I'm renaming the parameter to `errorType` and updating both uses. Other files get the same kind of cleanup, for example `h` becomes `uncaughtExceptionHandler` and `contact1` becomes `contact`.

This is an override, so only the parameter name changes. The signature stays the same, and so do callers and subclasses. The retry URL is still captured up front. The retry condition and the click listener stay as they are, and I'm not touching the odd `isEmpty(...) ^ true` form, to keep the change purely cosmetic. No new test is needed. Compiling, and existing load-fail checks still seeing the same error type reach the view, is enough.